The auth-code generators in the certificate relay classes keep the numeric upper bound for a random code block (ten to the power of the block size) in a field named authBlockGsCope. The name is unclear and misleads readers about what the value is. Rename it so it plainly says what it holds. The same cleanup covers other misspelled locals and parameters nearby, and behaviour must not change.

In CertificateRelayV11 the constructor sets authBlockGsCope to (int)Math.pow(10, authBlockSize). That makes it the exclusive upper bound of one zero-padded block. The generation loop passes it to authCodeRandom.nextInt. It also checks the first block against it after shifting that block so that blockInt modulo svrSize points at thisSvrIndex, and if the result is at or past the bound it subtracts svrSize. "GsCope" says nothing about any of this. I'm renaming it to authBlockRange because it is the range nextInt draws from and the bound the wrap check compares against. This is a pure rename, so the assignment, the nextInt call and the >= comparison all keep their current logic.

CertificateRelayV12 has the same field with the same role. It should get the same name so the two versions read alike. While I'm in V12, the local creatCode in the uniqueness loop becomes createdCode. In IniSafeNetClassLoader, the encrypt parameter planByte becomes plainByte. The field is private, but I still need to grep for any other reference to the old names. No new test is needed beyond the existing ones still passing. If any exist, they should confirm that every first block still maps to this server's index and stays below the range.